Two tests build the same 8x8 secondary capture image, whose pixel (x, y) holds 100 y + x, field by field: the CD viewer's open-study test and the ellipse measurement test. Each has its own copy of about twenty attribute settings, the little-endian pixel packing and the file writing. The copies already differ in their UIDs and patient fields, and any fix to one will silently miss the other. The open-study test should write its image from the same single definition that the ellipse test uses, so both tests check against one known image.

Right now OpenStudyTest fills a DicomObject itself. It sets the secondary capture SOP class, its own instance, study and series UIDs under the 1.2.826.0.1.3680043.2.1.5 root, modality OT, patient name TEST^OPEN and patient ID OPEN1, 8x8 MONOCHROME2 geometry with 16 bits allocated and stored and high bit 15. It packs 100·(i/8) + i%8 into 128 little-endian bytes, adds file meta information for explicit VR little endian, and writes the result to IMAGES/IM1 before running dcmmkdir. EllipseMeasurementTest does nearly the same thing inline in its test method, with UIDs under …2.1.4 and the same pixel formula. The two copies are the whole problem: they describe one image twice.

I will pull the ellipse test's construction out into a package-private static helper on EllipseMeasurementTest. It takes the target File, writes the image there and returns the file. The ellipse test then calls it on folder.newFile("image.dcm"), and OpenStudyTest calls it on new File(cd, "IMAGES/IM1"). I could go the other way and move the code into a new shared fixture class. But the ellipse test is where the pixel values are explained and relied on numerically, so its copy is the natural owner, and a static method on it needs no new file. Making it static matters because OpenStudyTest has its own TemporaryFolder and must not depend on the ellipse test's rule.

There is one catch. The ellipse copy sets no patient name or ID, and OpenStudyTest's copy does. dcmmkdir builds a patient record in the DICOMDIR, and that record probably needs a patient ID to exist. So the shared image has to gain a patient name and ID as well, TEST^ROI and ROI1, which is harmless for the ellipse measurement. The UIDs will now be the ellipse ones. If anything later in OpenStudyTest, or the search it drives, compares against the old …2.1.5 UIDs or the TEST^OPEN name, it needs a look, because those values disappear. The pixel values stay the same, so a check on the shown view's pixels should hold. I will update the class comment to point at the shared image. I will also drop the now unused imports of DicomObject, FileMetaInformation, FileOutputStream and OutputStream, while Collections and List stay.

Both tests should behave exactly as before. The ellipse test still expects the mean of 304 and the sample deviation of sqrt(2.5) over columns 2 to 6 of row 3. The open-study test still skips without an executable /usr/bin/dcmmkdir or without a display, and still requires dcmmkdir to exit with 0 on the file the helper writes. That exit code is the direct check that the added patient attributes are enough for the DICOMDIR.